The profile screen's save callbacks have names that say the opposite of what they do. When the fuel type saves, the repository calls onSaveFailure. A job save calls showRetry, a city save calls hideRetry, and a pets save calls onLogout. Email, phone and vehicle saves go through hideLoading, showEmptyState and hideEmptyState. The photo delete entry point is called showSuccessMessage. Anyone reading the repository or the fragment is misled about what each path does, and a wrong edit is easy to make. Each callback should be named for the thing it reports as saved. Behaviour should stay the same.

Right now each save handler in UserRepository checks the result and, on success, calls a view method whose name has nothing to do with the save. saveRelativeEmail calls hideLoading when status is true. saveRelativePhone calls showEmptyState. The two vehicle paths call hideEmptyState. City calls hideRetry and job calls showRetry. Pets call onLogout, travel habits call onSaveSuccess, and fuel type calls onSaveFailure. The ProfileFragment versions of these methods do the real work. onSaveFailure writes fuelType into tvFuelType, and onLogout joins the pet titles. The profile image delete method is called showSuccessMessage, yet it calls deleteProfileImage and only shows unexpected_success on a particular server answer.

The names are the whole problem. They read as loading, retry, empty-state and logout hooks, so a reader could easily "fix" them by adding spinner or retry logic, or by wiring a real logout to onLogout. I want each name to say what was saved: onFuelTypeSaved, onJobSaved, onCitySaved, onPetsSaved, onTravelHabitsSaved, onEmailSaved, onPhoneSaved and onVehicleSaved. I also want removePhoto in place of showSuccessMessage. The fragment already has a comment that says "without waiting for removePhoto", so that name fits. I could add new methods and keep the old ones as delegates, but that leaves the misleading names in place and doubles the interface. A straight rename is cleaner.

Everything that uses these names has to change together. The UserProfileView interface gets the new method names, and its doc comment becomes "each on...Saved method reports that one choice was saved". The ProfileFragment overrides follow. The repository call sites change, and so does the saveRelativePhone KDoc that names the callback. The photo menu branch in the fragment calls presenterImp.removePhoto(), and the retry path inside the repository that set imageDeleteRetry now calls removePhoto() as well. The imageDeleteRetry handling itself doesn't change. Both vehicle save paths share onVehicleSaved, which matches how they already shared hideEmptyState. Any other implementers of UserProfileView, and any other callers of showSuccessMessage outside these files, still need a look. The interface is Java, so a missed override will fail to compile rather than fail silently.

I have to make sure the rename changes no behaviour. The conditions stay as they are: result.status true with a non-null result for most saves, and status alone for email and phone. The view null checks and the view?. safe calls also stay. The fragment bodies don't change either. Email and phone still check isAdded and post to the UI thread, and the other overrides still set their text views. Onto onSaveSuccess and the other names carried no other meaning, so none of them should pick up new logic in this step.

Tests should pin down the mapping from each save request to its callback. A fuel type save with status true and a result should call onFuelTypeSaved and nothing else. The same goes for job, city, pets, travel habits and the two vehicle paths. Email and phone should call onEmailSaved and onPhoneSaved on status alone, and showMessage when an error is present. A removePhoto call should still end up calling deleteProfileImage.